When a media pick result comes back with data but no URI, the listener's onMediaPicked receives the literal text "null" as the media URI. That looks like a real value and can be mistaken for a path. A missing URI should arrive as an empty string instead.

In handlePickMediaResult I read the intent from the ActivityResult and, when it is non-null, pull the category parcelable and call String.valueOf on data.getData(). For a null Uri that call yields the four-character string "null", which gets forwarded to helper.listener.onMediaPicked as if it were a URI. Callers checking for emptiness would treat it as valid. I want an explicit null check that returns "" for a missing Uri and otherwise uses toString(). That keeps the parameter a non-null String, so I don't have to change the listener signature or make every listener handle null. Passing null through would be the other obvious option, but it pushes a new contract onto all implementors.

The result code is still not checked, and the category may still be null. I only change the URI fallback and update the doc comment to match. Listeners that compared against "null" probably need a look. A test should send data without a Uri and assert onMediaPicked gets "". It should also send a real Uri and assert its toString() comes through unchanged.